The pie renderer for metafile records is still written against a record class whose accessors (left, top, right, bottom, bounds, extent, source width and height, flags) no longer match the record type that now reaches it. Related readers and renderers are moving to new accessor names at the same time. This renderer should accept the current record type and keep drawing exactly as before: a rectangle in path mode, and a cropped image draw otherwise. Otherwise pie records fail to compile or fail to render.

Right now `render` casts the incoming `ImageRecord` to `PieRecord` through `TypeHelper.asType`. If the cast yields null, it throws an `ArgumentException` naming both classes. In path mode it adds a `Rectangle2` built from left, top, right and bottom. Otherwise it calls `drawImageCropped` with the payload, a `BoundsF` from bounds, extent, source width and source height, a `PointF2` from left/top, a `SizeF2` from right/bottom, and the flags. The record type this renderer receives is being reshaped, so the cast target and every accessor have to follow it. Other readers and renderers are probably getting the same kind of accessor renaming, so I only need to keep this file consistent with the new record API.

I'll switch the cast to the new record type and map each old accessor by position onto its counterpart. Total, checksum, extra and size take the places of left, top, right and bottom. Offset, length, type and flags feed the `BoundsF`, and sequence becomes the last argument. Several of the new names are unclear for what they carry. The trap is that a `getFlags` still exists but now fills the fourth `BoundsF` slot, not the final argument. A careless "keep flags as flags" edit would silently swap values.

Nothing else about the behaviour changes. The null check, the exception text, and the path/non-path split all stay. The comments still describe left/top/right/bottom, and they stay true in meaning because only the accessor names move. Tests should pin down three things. Path mode must produce the rectangle from the first four positional values. Non-path mode must pass each value into the same `drawImageCropped` parameter slot as before. A record of the wrong type must still raise the `ArgumentException`.